The alarm challenge selection view model does not match what the math challenge screen expects of it. That screen sets the preview difficulty through a field named `difficulty`, which does not exist. It also reads the result as a math question and the step as an integer, but those flows are untyped. Selecting an option writes the index with an unclear two-argument call instead of the ordinary state-flow write used elsewhere. I want the view model to expose what the math screen needs, with types, so the challenge code compiles and behaves predictably.

Today `AlarmSelectionViewModel` keeps its preview message in `messageFlow`, created empty with `W_2.c(null)`. It declares `result` and `stepFlow` as raw `MutableStateFlow`. In `selectOption` it stores the chosen index with `mutableStateFlow.j(null, value)` and then launches the retry coroutine. The math screen wants to set the difficulty under another name, and it wants `result` typed as `MathQuestion` and `stepFlow` as `Integer`, so it can read them without casts.

I'll add `difficulty` as a second name for the same flow object as `messageFlow`, rather than a separate flow. That way a write through either name is seen through both, and nothing that reads `messageFlow` now needs to change. `SetAlarmViewModel` already handles `uiState` and `uiStateData` this way, and it is gaining more such names. I'll add generic parameters only to `result` and `stepFlow`, because those are the two the math code reads.

In `selectOption`, I'll write the index with `setValue`, as the other call sites now do. The ordering comment stays true: the index is still stored before `z_2.w` launches the coroutine, so a second call made in the meantime is still ignored. The `Intrinsics` import should point at `zb`, which is probably where the helper used across the module lives; the call sites in this class still need a check.

A test should show that a value set through `difficulty` can be read back through `messageFlow`. It should also show that `selectOption` stores the index before the retry runs, so a repeat call is a no-op.